The device list screen calls selection and navigation methods that no longer match what the presenter and base screens use elsewhere. Tapping a device should record that device and open its live view. Opening the list should show a loading indicator until devices arrive.

Right now onItemClick hands the tapped id to presenter.onDeviceSelected and navigates with openActivity. Other screens, such as XMMonitorActivity, now open device pages with startDeviceActivity, so this fragment is probably out of step with its base class and presenter. I'll record the choice with presenter.setDeviceId and open XMMonitorActivity through startDeviceActivity, so the monitor page gets the same device context as other device pages. Keeping a local wrapper around the old names would only hide the mismatch.

In setup, the adapter first gets presenter.getNames(), and then loadDevices fetches the list. Calling refreshUi there does nothing to show that a fetch is running. showLoading does. I still need to check that the loadDevices callback dismisses the indicator on both success and error, or it could stay up for good. A test should cover two things: a tap stores the id and starts XMMonitorActivity, and setup shows loading before the list arrives.